The expiry-date field's auto-advance to the CVV field depends on a bare literal 4 for the required digit count. The full expiry length should be a single named value shared with the rest of the card logic. The field and the card utilities then cannot drift apart.

In ExpireDateAndCVVRow, the expiry field's change handler strips the input down to digits. It moves focus right when exactly four digits are present and then passes the value to viewModel.updateExpDate. The 4 is a magic number. The comment above it explains the idea, but nothing ties it to the expiry length that card validation probably uses elsewhere. I'll import BoltCreditCardUtils and compare against its EXP_DATE_LENGTH instead. I won't write a local constant, because the length belongs with the card rules, not with this composable. The same cleanup is going on elsewhere, where literal dp sizes and shapes are being swapped for BoltTheme tokens.

The behaviour should not change as long as EXP_DATE_LENGTH is 4, so I need to confirm its value. The check stays an exact equality. Focus moves only when the digit count hits that length, and longer input does not trigger it. A test should pin this down: entering four digits (with or without a slash) moves focus to CVV, and three digits does not.